The navigation callbacks that control the banner ad container are named `clear()` and `show()`. Those names say nothing about the banner. In the time list fragment, a call like `navigator.clear()` reads as if it clears navigation state, when it only pauses and hides the banner. The banner show/hide calls should say plainly what they do, both in the callback interface and where the fragment uses them.

`TimeListFragment` calls `navigator.clear()` in four places: in `onDestroyView` before the stop-guarded unbinds, before opening the map, before a refresh fetch, and when native ads fail to load. It calls `navigator.show()` when a non-empty native ad list arrives. In `MainActivity`, `clear()` pauses the banner through `adController` and sets `bannerAdContainer` to GONE. `show()` makes it VISIBLE and resumes it. The interface docs already say "Hides the banner ad container" and "Shows the banner ad container again", so only the names are misleading. I'm renaming them to `hideBanner()` and `showBanner()` instead of just adding better comments, because the call sites read badly, and the fragment's comments even say "navigator is cleared/shown".

This is a pure rename with no change in behaviour. `NavigationCallbacks`, `MainActivity` and every caller have to change together, or the build breaks. I'll update the fragment's comments to talk about the banner, and the order of the call in `onDestroyView` stays ahead of the `stop != null` guard. Other implementers or callers of `NavigationCallbacks` probably exist and still need a search. A compile check covers most of it. A test should still confirm that `onAdsFailedToLoad` hides the banner and that a non-empty ad result shows it.